When a user shares through Sina Weibo, the page that started the share (a Get item, a voting contest photo, a medal election, a skill or demand preview, a skill detail, an H5 page, and so on) gets notified and can react, for example to record the share or update its counter. A share to WeChat that succeeds does not notify that page. It stays unaware, and the pending share marker is never reset. The WeChat share callback should get the same follow-up as a Sina share, so that page behavior is consistent whichever platform the user picks.

Right now the Sina share callback in ShareToSinaActivity handles success in one place. It shows the shareDialog_shareSuccess toast. Then it checks MainActivity.whichShare against the values 1 through 8 and sends a fixed message to the static handler of the matching page. GetDetail gets 1008, Detail_VotingPhoto and DetailElection get 1, VotingActivityForModel gets 103, TipShareSkillActivity and MyWebView get 1001, and SkillDetailActivity and TipShareDemandActivity get 100. Each send is guarded by a null check on the handler. At the end it sets whichShare back to 0. All of this is inline inside an anonymous callback, so no other share path can reuse it.

WeChat share results come back through a separate callback activity, WXEntryActivity, in its onResp. On ERR_OK for a non-auth response it needs to do exactly what the Sina path does. I could copy the eight branches into that class, but then the mapping of whichShare values to handler messages would exist twice. The next time a new share origin is added, one copy would probably drift. The cleaner approach is to lift the block unchanged into a public static method on ShareToSinaActivity, call it notifyShared, and call it from both places. It touches only statics (MainActivity.whichShare and the static handlers), so it doesn't need an activity instance. That lets WXEntryActivity call it without any reference to the Sina screen. The name is a little odd on a Sina class, and I note in the method's doc comment that WeChat uses it too.

Edge cases stay as they were. If whichShare is 0 or any value outside 1–8, nothing is sent, but the reset to 0 still runs. If the origin page has been destroyed and its handler is null, the send is skipped. The WeChat caller shows its own success toast before calling notifyShared, which matches the Sina ordering. Cancel and failure on WeChat show their own toasts and do not call notifyShared, so whichShare is left set after a cancelled share. That is the same as a failed Sina share. A later successful share from a different page probably overwrites whichShare when that page starts its share, which is worth confirming.

Beyond this file, the WeChat entry activity has to import ShareToSinaActivity and make the call in its share-success branch. It also needs the wxEntry_shareCancel and shareDialog_shareFailed strings it shows. I should check that every page that sets whichShare sets it before launching either share path, not only the Sina one.

For tests, I want to pin down three things. First, for each whichShare value 1–8 with a non-null handler, notifyShared sends exactly the expected message code to that handler. Second, a null handler is skipped without error. Third, whichShare is 0 afterwards in every case, including when no branch matched. A WeChat ERR_OK share response should trigger the same notification, and a cancel should not.